Several internal names in the picture and element classes are misspelled: isLayerdObjVisible, clearTootTips, overrideLayeredEfect, layerVisebility, ObjectTableColumIndex. They make the code harder to read and search. Fix the spellings throughout, keeping behaviour exactly the same, and keep the client test compiling and passing.

LayersManager.isLayerdObjVisible takes a scale and a layer index. It returns true for DynamicElement.COMPLEX_LAYER and otherwise checks the layers vector. Picture wraps it in a method of the same misspelled name, and DynamicElement calls that wrapper. The names come from typos, and the project also has ElementArray.clearTootTips, OperationArray.overrideLayeredEfect, the layerVisebility field, ReferencesTagNameToTolltip, and the enum ObjectTableColumIndex in AlarmInhibitionDialog. I fix them all in one pass so nothing misspelled is left for grep to miss. I rename in place instead of adding correctly spelled aliases, because these are local, private, package-private or protected and no outside callers need the old names. The debug message in Picture also carries the method name, so it changes too.

ClientTest calls the manager method directly, so its six assertions must use isLayeredObjVisible. The expected values stay the same: layers vector {3, 10, 20}, scales 10 and 20 visible on layer 3, 9 and 21 hidden, layer 4 and COMPLEX_LAYER visible. Those cases pin down the boundaries and the complex-layer shortcut, and they are enough to show the rename changed no behaviour.